The alarm screen's mountain rescue flow still goes by the opaque "ZalreLio" name, and so does its link on the partners screen. The activity it opens, the presenter callbacks and the view method all use that name, which tells a reader nothing about what the feature does. The flow should be named plainly as mountain rescue everywhere in code, so that it can be found and understood. What the user sees and how the flow behaves must not change.

Right now AlarmFragment imports AlarmZalreLioActivity. Its openZalreLio view method starts that activity with request code 2 and plays the fade transition. In onActivityResult, a RESULT_OK on request code 2 calls presenter.onZalreLioConfirmed. The button handler onZalreLio, bound to R.id.button_alarm_zalrelio, calls presenter.onZalreLioClicked. The only problem is the naming. The screen is the mountain rescue alarm, and the new AlarmMountainRescueActivity in the mountainrescue package, with its view interface and injector, already takes that name.

In this fragment I am switching the import to AlarmMountainRescueActivity and renaming openZalreLio to openMountainRescue, which probably overrides a method on AlarmView. I am also pointing the two presenter calls at onMountainRescueConfirmed and onMountainRescueClicked. Request code 2, the RESULT_OK check and the transition stay the same, so the result handling behaves as before. I am leaving the resource id button_alarm_zalrelio and the onZalreLio click handler alone. Renaming the id would mean touching layouts and generated bindings for no change in behaviour, and the partners screen keeps its old layout id as well.

Other places have to change along with this. AlarmView and the alarm presenter need the renamed methods. The old activity and its package must go, or at least stop being referenced. PartnersAuspicesActivity and its binding now call openMountainRescue. A test should check three things: tapping the button reaches onMountainRescueClicked, openMountainRescue launches AlarmMountainRescueActivity with request code 2, and only a RESULT_OK on code 2 triggers onMountainRescueConfirmed.